A header field's parameter list accepts any generic property object, so values that are not header parameters can end up among a field's parameters. Only header parameters should be accepted, so header serialization and parsing stay consistent. Header fields also need a shared text value-type name.

Right now addParameter on HeaderField takes any PropertyBase and adds it straight into m_Parameters. The lookup side also works in terms of PropertyBase: it finds by name and tries a cast. So nothing stops a caller from putting an unrelated property into a header's parameter context. Narrowing the argument type to HeaderParameter lets the compiler enforce this, with no runtime check on every add. Parameter types such as the new DateParameter, which unquotes its value, only fit if the list is limited to header parameters. I leave the getter returning PropertyBase, since HeaderParameter is probably a subtype and existing readers keep working.

Every call site that now passes a plain PropertyBase has to be found and given a header parameter instead. The build will flag each one. I am also adding a static TEXT_VALUE constant next to the other header text constants, so subclasses can name a text value type in one place. A test should check that a header parameter added to a field comes back by name. It should also check that a DateParameter built from a quoted string returns the value without the quotes.